In the job-card-by-customer screen, several locals and parameters are still called `str1` and `str2`. The back-stack check uses `str2` for the name of the top fragment entry. The two probing-question row builders, one for text rows and one for checkbox rows, use `str1` and `str2` for the question and the answer. This makes the observation and answer logic hard to follow, and it hides which string is appended where. Rename them to meaningful names so a reader can tell each value's role without tracing callers. Behaviour must stay exactly the same.

I'm looking at a class that builds probing-question rows and also handles a back-stack check in two places. In both the cancel path and the path guarded by `from != 101`, it reads the name of the top back-stack entry into `str2`. If that name equals "Job Card By Customer", it starts `ServiceAppointmentListActivity`; otherwise it takes the other branch. In `getTableRowTextView` and `getTableRowCheckBox`, the first two parameters are `str1` and `str2`. `str1` is the question label shown in the first TextView of the text row. `str2` is shown in the second TextView, and it is also the text that goes into `observList[index]` and `ComplaintProbingAnswer.ANSWER`.

The same name `str2` means two unrelated things: a fragment back-stack entry name, and an answer string. That is the real readability problem. Someone reading the `afterTextChanged` logic sees `s.toString() + str2` and has no hint that the suffix is the answer text, which the existing comment calls unit text. The comments themselves talk about "str2", so they have to change too, or they will name a variable that no longer exists.

I'll use `topEntryName` for the back-stack local, because it states where the value comes from and makes the equality check read naturally. For the row builders I'll use `question` and `answer`. That matches the domain objects, `QUESTION_ID` and `ANSWER`, and the checkbox row already assigns `str2` directly to `ANSWER`. I thought about a unit-specific name like `unitSuffix` for the text row, because the comment says unit text is appended. But both builders take the same parameter, and the checkbox row uses it as the whole answer. Keeping one name across the two signatures keeps them parallel. In the comment I'll say "the unit text in answer" so the unit meaning is still documented.

Only parameter and local names change, and Kotlin call sites that pass these arguments by position are unaffected. I still need to search the project for any named-argument calls such as `str1 =` or `str2 =` to these two private functions. Because the functions are private, any such calls can only be in this class. I also need to keep the string interpolation `"$answer,"` intact in the checkbox branch, so the comma suffix in `observList` stays the same. The `str1` parameter of `getTableRowCheckBox` is renamed to `question`. In the checkbox row the label shows `answer`, not `question`, so the checkbox builder probably doesn't read `question` at all. I'll keep the parameter so the signature still matches the text builder and existing callers.

The edge cases worth keeping in mind are behaviour the rename must not disturb. Clearing the text field still leaves just the answer text in the observation slot. An entry is written only when the text length is greater than 0. The back-stack lookup still uses `backStackEntryCount - 1`, and it would still throw on an empty stack exactly as it does today. Renaming doesn't touch any of that.

There is no new behaviour to test. A useful regression check feeds a text row and a checkbox row. For the text row, typed input should give an observation and `ANSWER` equal to the input followed by the answer text. For the checkbox row, the observation should be the answer plus a comma, and `ANSWER` should be the bare answer. For the back-stack branch, a top entry named "Job Card By Customer" should still launch the appointment list activity in both places.